ActionItemView refers to Kotlin runtime and AndroidX helpers through short, opaque names such as g.b0.f_2, g.y.d.o, g.y.d.q, g.z.a_2 and b.f.e.a_2. Anyone reading or changing the view has to guess what each one is, and the code does not line up with the Kotlin and AndroidX APIs everyone knows. The view should refer to those library types and calls by their real names, with its behaviour unchanged: the same bound views, the same ripple foreground, and the same property order. This is part of a wider cleanup of the other views that use the same pattern.

Today the view holds two lazily bound child views, the action text and the comments count. Each is stored in a field of type g.z.a_2 and produced by c.e.a.a.a_2.g(this, id). The getters call .a(this, delegates[i]). The static delegates array is typed g.b0.f_2[] and filled with g.y.d.o instances that are each passed through q.d. In the constructor, the ripple is loaded with b.f.e.a_2.f(context, resourceId) and set as the foreground. From how they are called, these are a read-only property delegate, KProperty, PropertyReference1Impl, Reflection.property1, and ContextCompat.getDrawable. The names just say nothing about that.

I want each reference swapped for its real library counterpart. The delegate field type becomes kotlin.properties.ReadOnlyProperty and the accessor becomes getValue. The array becomes KProperty[], built from PropertyReference1Impl and registered through Reflection.property1. The drawable lookup becomes androidx.core.content.ContextCompat.getDrawable. I leave c.e.a.a.a_2.g as it is for now. It is the project's view-binding helper, and it probably lines up with the ViewBinder.bindView used elsewhere. Renaming it touches more call sites and is a separate step. Its return value only has to be assignable to ReadOnlyProperty, which still needs a check against its declared return type. I am also not rewriting the class in Kotlin or adding view binding. Keeping the Java shape makes the rename easy to check by eye.

A few details must not move. The property reference strings, "textView" with getTextView()Landroid/widget/TextView; and the commentsTextView one, must stay exactly as they are. The order in the array must still match the getters, with 0 for the text view and 1 for the comments view, as the class comment says. The foreground must keep using the resolved resourceId, so the press ripple survives setBackgroundResource in ActionsView.addItem.

Other files need the same treatment, and ActionsView depends on this one. ActionsView reads ActionItemView.delegates and takes a click listener typed through g.y.c.l_2 and g.s, which should become Function1 and Unit. Its text colour call should become ContextCompat.getColor. SearchInThisAreaButton and EditNumberView use the same delegate pattern. A test should inflate ActionItemView and check three things: that getTextView and getCommentsTextView return the views with ids actionTextView and actionCommentsNumber, that a foreground drawable is set, and that delegates holds two entries whose names are textView and commentsTextView, in that order.